After a successful password or SMS-code login, the app does not keep the mobile number that was just used, so later code that reads the stored mobile gets a stale value or nothing at all. Every successful login of either kind should record the mobile that signed in.

superLogin(mobile) already runs after both a successful password login and an SMS login. Today it fetches an iv from ParamManager, sends the mobile to a second endpoint, and stores the user_id and session_id that come back. It never writes the mobile itself to preferences. The simplest fix is to store it at the top of superLogin with PrefUtils.putString under "mobile". That one place covers both login paths, so I don't have to add the same write to login and loginByCode separately.

I write the mobile before the request goes out, not in the response handler. A null model deliberately leaves user_id and session_id unchanged, but the login itself has already succeeded by then, so the mobile should be stored whether or not the second call returns data. The iv pairing stays as it is. I'll update the doc comment to say the method stores the mobile. Tests should check that pref "mobile" equals the number after a password login and after a code login, and that switching users replaces it.